The handler code compares workflow API return codes against bare numbers such as 13, 106 and 503. These are hard to read and easy to get wrong, and they are scattered across the request handling, session and viewer code. Every such check should name the condition it tests, so the behaviour is clear and consistent, while staying exactly the same.

In BuiltinHandler three checks on FmcException.rc use literals. Code 106 turns a nested exception into a NoSessionException. Code 503 from checkOut triggers wi.start() when startAllowed is set. Codes 13 and 106, together with a non-null starter, cause the session to be removed and retried. The comments explain some of these numbers, but the conditions themselves say nothing. Such literals appear in SessionTable, DefaultViewer, ApplicationContextImpl, RequestContext and SessionContextImpl. I want one set of named constants on FmcException (FMC_ERROR_NOT_LOGGED_ON, FMC_ERROR_COMMUNICATION, FMC_ERROR_CHECKOUT_NOT_POSSIBLE and others) and all of these sites switched together. Fixing only some would leave a mix of styles.

This is purely a renaming. Each constant must equal the literal it replaces, or the branches silently change. The comparisons stay == and != exactly as they are. I also leave the unbounded retry on 13 or 106 alone, since changing it is outside this task. A test should pin the constants to 13, 106, 503, 112, 113, 118 and 817. It should also check that a 106 still yields NoSessionException and a 503 with startAllowed still starts the item.